Several Robolectric test classes end each test with the same teardown block, copied line for line. It reaches into RealmProvider by reflection, closes every Realm the app's background tasks left open, clears the map and deletes the "production.realm" store. Every copy has to be kept in step by hand, and each test class carries the Realm imports only for this chore. The cleanup should live in one shared place that each test's teardown calls.

Today, EmbeddedServicesTest's tearDown stops the server, resets the fused location, and then runs the reflective block. It fetches the private "realms" field from RealmProvider.getInstance() as a Map<Long, Realm>, closes each value, clears the map, and deletes the store built from a RealmConfiguration named "production.realm". The same block appears in MediaLauncherTest, ReportScreensTest, ServiceScreensTest, StartTest and other test classes. The unchecked cast comes with a @SuppressWarnings on every tearDown, and the RealmProvider, Realm and RealmConfiguration imports exist only for it. Repairing this in one class and missing another would let Realms stay open between tests. I could give the tests a common base class, but they already differ in runners and in their own teardown steps. ReportScreensTest, for one, also clears the FileProvider cache. So a small static helper in a dev package is the lighter choice.

I'll move the body unchanged into a final utility class with a private constructor. Its closeAll() keeps the unchecked suppression and throws Exception, which tearDown already declares. Order matters: every Realm has to be closed before deleteRealm runs, or the delete probably fails. Each tearDown keeps its own extra steps, like server.stop() and FusedLocationProviderClient.setLocation(null), and swaps only the block for the call. The imports that are no longer used go. The suites should still pass in sequence, each test starting on a fresh store.